The advanced workouts landing screen does not build cleanly. The landing data now reports whether Dashboard 3 is enabled as a plain value. The presenter passes it under a new name, and the adapter still treats it as a method. The quick actions section should still hide when Dashboard 3 is on.

The adapter decides whether to show the quick actions feature. It requires Dashboard 3 to be disabled and then either all features shown or a quick actions feature present. Right now it calls data.isDashboard3Enabled() as a function. The presenter now builds the landing data with an isDashboard3Enabled value taken from brandConfig.isDashboard3Enabled, in place of the old shouldShowXCapture. Together with the landingFeatures rename, this probably means the data class exposes a property of that name. Calling it like a function no longer compiles, so I read it as a property.

The condition itself should stay as it is. Only the access form changes, and I am not adding any new helper. A test should pin the quick actions visibility: hidden whenever Dashboard 3 is enabled, and shown when it is disabled and either all features are shown or a quick actions feature exists.